The update sheet's swipe-to-dismiss and back-press gating reads the wrong flag on the ready-to-download and time-to-update states. The sheet should only be draggable or back-dismissable when those states offer "remind me later". Also, the gesture helper needs to be usable by the sheet's screen code outside this file.

Today updateSheetGestures computes one flag and writes it to both gesturesState and backPressState. The flag is true for any ProgressState or MarkerInterface. For ReadyToDownload or TimeToUpdate, it takes the state's `allowed` property instead. That property is not what should decide whether the user can swipe away or back out of a prompt. The dismiss path matches the remind-later choice, because the executor treats RemindLaterClick as a dismiss. So the check should read showRemindLater on both states. The ProgressState and MarkerInterface branches stay as they are, and so does the first-render handling that follows.

The function is also private. The screen's AnimatedContent body, UpdateSheetContent, is meant to call it per state, and that body probably lives outside this file. So I'm making it internal rather than copying the logic.

A test should cover four cases. ReadyToDownload and TimeToUpdate with showRemindLater false must leave both gestures and back press disabled. With it true, both should be enabled. Progress and marker states must still enable both.